The symptom visit list has two tabs, one searching by date and one by patient. Both currently receive each other's search results. SymptomImpl posts bare lists on the default EventBus. GreenRobot EventBus dispatches by raw type only, so any List posted reaches both fragments' list subscribers. A date search can end up handed to the patient tab, and the reverse can happen too. The wrong results can render, or they can fail in the middle of handling and show the fetch warning. Each tab should receive only the results of its own search.

Today SymptomImpl's three search methods all post plain lists. getSymptomsDataByPatientId and getSymptomsDataByPatientDetails post a List<SymptomReportDB>, and getSymptomsByDate posts a List<SymptomReport>. On the receiving side, VisitSearchByDateFragment subscribes with onEvent(List<SymptomReport>) and VisitSearchByPatientFragment with onEvent(List<SymptomReportDB>). The date fragment's own comment says it outright: generic types are erased, so any List posted on the bus is delivered there. Both subscribers therefore fire for every list posted. The patient fragment does filter on isVisible, but that only helps when the other tab is hidden. The date fragment has no such guard that I can point to. Its handler would then iterate SymptomReportDB rows as if they were SymptomReport, and probably hit a ClassCastException that lands in its catch block.

The fix is to give each search result a distinct runtime type. SymptomReportList already exists and has a setSymptomReports setter, so the date search can wrap its reports in one. For the patient searches I'll add a small holder, SymptomReportDBList, in the same model package. It takes the rows in a constructor and exposes getSymptomReports. I could instead tag a shared wrapper with a "source" field and branch on it in each fragment. That still delivers every event to both subscribers and leaves the filtering to runtime checks, whereas distinct classes let EventBus do the routing. Posting a typed single object also fits how the error strings already travel on this bus.

Both fragments' onEvent signatures must change to take the wrapper and unwrap it at the top. The rest of each handler stays the same. A wrapper holding a null list must still behave as before. The patient fragment's documented contract is that a null list or any exception shows the fetch warning and hides the list, while an empty list shows "no visit". The date fragment treats a null list as a failed fetch. Unwrapping must not throw before those checks, so result.getSymptomReports() returns whatever was stored, including null. The class comment on SymptomImpl and the per-method javadocs need updating to name the new posted types. Otherwise the screens' documentation and the code disagree.

SymptomPresenter also posts on the bus from its error paths, and those posts need a look. A bare post(null) is something EventBus rejects. Replacing those with the error strings the screens already match keeps failure reporting working now that no screen listens for lists.

A test should drive a patient search with both fragments registered and assert that the date tab's adapter and visibility are untouched. It should do the reverse for a date search too. It should also check that an empty result still shows the "no visit" state and that a failed fetch still shows the warning.